Every inference engine creates its new annotations with `setClassification(0)`, a bare number with no stated meaning. A reader cannot tell which classification that is without knowing the numbering. The same literal is repeated across many engines, so they can quietly drift apart. The engines should state the starting classification of a new annotation by name. Behaviour stays the same.

In CreateMethodSubTypeEngine, three match branches build a fresh CreateMethodSubTypeAnnotation. Each one calls setClassification(0) and then fills in the "creates" and "method" elements and the bound objects. The same literal 0 appears in SingleReferenceEngine, AssignmentToContainerEngine, the multi-reference engine, ArrayReferenceEngine and GeneralizationEngine. One engine even has the comment "New annotations always start with classification 0", which shows that the number stands for a fixed starting state, not for an arbitrary value. The fix is to replace the literal with the named constant GFRNAnnotation.AUXILIARY everywhere. The constant has to exist on GFRNAnnotation with the value 0, so that stored or compared classifications behave exactly as before. That needs checking, and if the constant is missing it has to be added there.

I prefer one shared constant on the annotation base type over a local constant per engine. Per-engine constants would bring back the risk of drift this change is meant to remove. I also keep it a plain int rather than an enum, because setClassification takes an int and other code probably compares against raw values. Other places that read classification numbers, such as comparisons with 0 or other literals, still need a look. Each engine file has to import or resolve GFRNAnnotation, and GeneralizationEngine's generated trace comments should name the constant too. A test should create an annotation through one of these engines and confirm that its classification equals GFRNAnnotation.AUXILIARY and still equals 0.